KernelLoadListener no longer compiles. WebKernelInitializer has moved into the downloader's login package and is now reached through a singleton instance rather than a static-style call. The listener needs to follow that move so the custom web kernel is still initialized once loading finishes.

Today KernelLoadListener imports WebKernelInitializer from the kernel package. In onKernelLoadFinishOnUIThread it calls init(application) directly on the class, but only when SdkManager.useSystemWebView() returns false. After that it flushes the queued analytics events through AnalyticsProxy. The initializer now lives under downloader.login and exposes its methods through an INSTANCE field. That probably means it is a Java-style singleton, or an object that Kotlin callers now reach through the field. So both the import and the call site are wrong.

I will keep the change small: point the import at the login package and call WebKernelInitializer.INSTANCE.init(application). The useSystemWebView guard and the flushEvents ordering stay as they are. MainApplication has a matching cleanup that moves KeyboardUtils to the logging package and calls workOnLogic unqualified, so this is part of the same package shuffle. I still need to search for other callers of the old kernel path. A test should check that init runs only when the system WebView is not in use and that analytics events still flush in both cases.